In MainActivity, the private method that loads the start page is named in PascalCase, unlike the camelCase Java convention the other methods follow. Its local SharedPreferences variable is called `get`, which reads like a verb and is confusing. Bring both in line with normal naming so the class reads consistently, with no change in behaviour.

Today `LoadStartPage` reads "BaseURL" from the default SharedPreferences into BASE_URL. If the value is empty it loads START_PAGE; otherwise it logs HOST plus BASE_URL and continues with the configured URL. The method is called from two places in this file: once after `setupWebView()` during setup, and once in `onActivityResult` when requestCode is 1 and the extras carry "goHome" as true. The capitalised method name stands out against `setupWebView` and the rest of the class. The local named `get` can be misread as a call. The fix is purely about naming.

I'll rename the method to `loadStartPage` and the local to `preferences`, and update both call sites. Since the method is private, nothing outside this class can reference it, so no other file needs editing. The logic, preference key, log call and branching all stay as they are. There is no new behaviour for a test to pin down. A build that compiles is the main check, along with the existing start-page and "goHome" flows still loading the same URL.